Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that clutters the code and draws lint warnings. The casts should go, with no change in behavior.

In PtrListFragment.processLogic the fields baseListFragmentLl, top_view, recyclerView and ptrLayout are each assigned from rootView.findViewById with a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the order of lookups, the null check on top_view, and the later setup of the layout manager alone. The result is still a checked cast at runtime, so a view with the wrong type fails the same way as before.

The same cleanup belongs in the other fragments, panels and view holders that do this. One spot needs care: when the result isn't assigned to a typed field or local, for example when it is used straight away as an argument or receiver, inference may not give the right type. There I keep the cast, or leave it for a separate look. HomeTabFragment's unreadBadge lookup on tabButtons[2] still casts and can wait. No new tests are needed. A compile check and the existing screens behaving as before should be enough.